Several public members of the Order screen carry names that hide what they hold. The container for the list-extra option rows is called mLLParent. The clear-button arrays are named as if only quantities used them. Local service tasks are called doLogin even when they fetch selling units or override types. Give them descriptive names so the order code and its tests read plainly, with no change in behaviour.

Order exposes a LinearLayout field named mLLParent. ListExtraListener inflates each option row into it, adds the row, and in choose() removes every row after the chosen one. The name only says it is a linear-layout parent, not that it holds the list-extra spinners. The same vagueness sits nearby. The quantityInputs and quantityButtons arrays feed one TextWatcher, which matches the changed text by hash to decide which clear button to update. The comments call them inputs, not quantity fields. Also, ServiceTask locals named doLogin send the ListSellingUnits and OverrideTypes requests, which is misleading. I'm renaming these to listExtraParent, clearableInputs, clearButtons, inputWatcher and task. I'm not adding accessors, because the listener and the tests already reach these public fields directly.

The field is public, so every reference has to follow: ListExtraListener's inflate, addView, indexOfChild and removeViews calls, and this test's level helper, child-count assertions and label assertion. Other users of mLLParent, quantityInputs, quantityButtons or quantityWatcher, such as layout setup code, still need a search before the old names are gone. The test logic itself stays as it is. It still expects two rows after the first load and a full chain to "Option 4". It still expects the tail to shrink to three rows when level 1 changes to Gloss. If it still passes, the rename has not changed behaviour.